The favourites test simulates a second app start by logging in as demo again. A real later start, though, uses the saved login and reaches the market screen without the user typing anything. The test should start the app that way, so it covers what users actually do.

Right now `start()` resets the market screen's statics, setting `JMarketView.layoutMode` to 1 and forcing the private `firstRun` back to true through reflection. Then it calls `AppHost.login("demo", "123456")`. `open()` clears the watch lists and delegates to it. `FavouritesTest` calls `start()` a second time to check that favourites survive a new process. Because that path logs in explicitly every time, the saved-login path is never exercised, and a broken auto-login would go unnoticed. I'm splitting the static reset into a private `fresh()`. `open()` keeps the explicit login. A new `restart()` calls `fresh()`, then only shows the login screen via `AppHost.loginScreen()`, then waits up to 20000 ms for `AppHost.current()` to become a `JMarketView`.

Keeping a single method with a flag would hide which path a test relies on, so I'd rather have two named entry points. `FavouritesTest` switches to `restart()`. If the saved login is missing, the wait times out and the cast in `restart()` probably fails. That is what the test should catch. Other callers of `start()` still need a look. The test should confirm the favourite codes come back in order after the automatic login.